The playlist screen and the folder video screen leave resources open. The playlist screen's video database stays open after the activity is destroyed. The folder screen leaks its MediaStore cursor when the folder is empty, and it never closes its ad database. Both screens should release these when done, so repeated navigation does not pile up open handles.

Right now PlayListShowActivity holds a videoRepository and has no onDestroy, so nothing closes it. FolderVideoActivity is the same with its adHelper. In FolderVideoActivity.FolderGetData, the cursor is closed only inside the branch where moveToFirst succeeds. An empty result leaks it, and so does an exception thrown partway through the loop. I'm moving the cursor declaration above the try and closing it in a finally block with a null check. That covers the empty, exception and normal paths in one place, instead of adding a second close to an else branch. For the databases, I'm overriding onDestroy in both activities to close the helper before calling super.

Tests should check the outcome, not the calls. For the playlist screen, I'll set up the activity, get the writable database from videoRepository, destroy the activity, and assert the database is no longer open. For the folder screen, a fake store records the last cursor it returns. An empty folder's cursor must be closed, and adHelper's database must be closed after destroy.